When adding a vehicle and the request cannot reach the backend, the screen should not hang on its please-wait dialog. The user should get a clear "No Internet Connection" message, and the registration number, make and model they typed should stay filled in so they can simply retry.

The Add_Vehicle screen already has tests for the success and duplicate paths; a second submit of an existing number shows "Vehicle already registered". The case where the request itself fails to reach the server has no test. I still need to check Add_Vehicle's error callback. My guess is that the wait dialog is dismissed only when a response arrives, and that no message is shown on a transport error. The fix belongs in that error path: dismiss the dialog, toast "No Internet Connection", and leave the fields alone rather than resetting the form.

This is a different situation from the offline() helper used in the settings tests. Here the device probably reports a connection, so any connectivity check passes and the failure only shows up when the request fails. The test therefore uses backendUnreachable(). It logs in, starts the screen, and submits MH03AA1111, Tata, Nexon. It then checks three things: submit returns "/MH03AA1111/Tata/Nexon", meaning the fields are untouched; the latest toast is "No Internet Connection"; and the latest dialog is no longer showing.